The tool known as SelectAtomMode does not select anything. Per its own doc comment, it turns the atom hit on mouse release into an undoable blank entry edit. The name misleads anyone wiring up or reading the tools. It should be named for what it does, consistently wherever the tool is held or handed out.

ModeController holds one instance of each supported tool. One of them is a SelectAtomMode field named selectMode, built from the editor context and returned by getSelectMode(). The class says it turns the atom hit on release into an undoable blank entry edit. Calling it a "select" mode is wrong, and it is easy to confuse with the real select tool that CanvasContext gets through getSelectTool(). I'm renaming the class to BlankEntryTool. The field becomes blankEntryTool and the accessor becomes getBlankEntryTool(), so the controller uses the same "Tool" naming as EraserTool and the others. Behaviour stays the same.

The class file moves with the rename. CanvasContext has to call the new accessor. I'm keeping its own getSelectMode() name but changing its return type, because renaming that method would ripple into its callers and is a separate cleanup. Any remaining references to SelectAtomMode still need a search. A test could check that getBlankEntryTool() returns a non-null BlankEntryTool and that CanvasContext.getSelectMode() returns that same instance.